In the room request screen for favorite albums, typing in the filter field quickly can show the wrong list. Each keystroke starts its own delayed query. All of those queries stay alive, so a result for older filter text can arrive after the newer one and overwrite it, and stale queries keep firing. The same risk exists when a normal album load overlaps with a search. Only the most recent album query should be able to update the list. Earlier pending or running ones should be cancelled.

Right now `searchAlbums` builds a delayed query and adds the resulting disposable straight into the `disposables` CompositeDisposable. The normal album load does the same, with results going through `updateAlbums`. Nothing ever cancels an earlier query. Each filter change therefore schedules another independent 300 ms timer on the main thread. Every one of them runs and pushes its result into the list, and whichever finishes last wins. That is not necessarily the latest filter. The composite also keeps growing with spent disposables until the whole thing is cleared.

I want one slot for "the current album query". I'll keep a private `albumsDisposable` and add a small helper that both the load path and `searchAlbums` call. The helper disposes the previous query, deletes it from the composite with `delete`, which removes it without disposing it again, then stores and adds the new one. I considered a `SerialDisposable` or a `switchMap` over a query subject. Either would mean restructuring the existing Completable/Realm flow. A single tracked reference fits the existing `disposables?.add` pattern with the least disturbance. Sharing the slot between load and search is deliberate: whichever started last should own the list.

For edge cases, `disposables` is nullable and may be null when the lifecycle isn't active. Then `delete` and `add` are no-ops, but the old query is still disposed. Disposing an already finished disposable is harmless. The doc comment on `searchAlbums` should say that it replaces the previous query. A test should type several filters in quick succession and check that only the last query's result reaches `updateAlbums`, and that a search started after a load cancels that load.